The clique module decides between image-text and video content by comparing against bare "1" and "2" literals in many places, including ListFragment. That is hard to read and easy to get out of step. These checks should use the shared media-type definitions so every screen agrees on what each type means.

In ListFragment's click handler I turn dynamic.type into a string and compare it with the literal "1". When it matches, I put the Dynamic into a Bundle and open the image-text detail through ARouterHelper. Any other value is treated as video. The same "1" and "2" literals show up in RankingActivity, RankingAdapter, FriendCliquePresenter, DynamicListFragment, CliqueHomeFragment and HomeFragmentAdapter. Nothing ties them together, so a reader has to guess what "1" means, and one site could drift from the rest.

I'm replacing the literal with MediaType.MULTI_CONTENT from module.common.type and adding that import. I keep the toString() comparison, because it works whatever integer type Dynamic.type turns out to be. The one thing that matters is that MULTI_CONTENT is exactly "1" and IN_VIDEO is exactly "2". Otherwise routing silently changes. A test should check that a type-1 dynamic still opens the image-text path and that any other type still goes to video.